The UserComponent interface spells out the return types of the logout-teardown accessors (messagingManager, callManager, contactsManager, executor) as fully qualified names, unlike the rest of the file, which imports its types. The executor accessor also promises an ExecutorService, which is more than the component should commit to. We want the declarations tidied up and the executor contract narrowed, with logout teardown still shutting the executor down.

UserComponent currently declares messagingManager(), callManager() and contactsManager() with inline fully qualified return types. I'll add imports for IMessagingDispatcherInteractor, ISipManager and IContactsCacheProvider and use the short names, which matches how the rest of the interface refers to its types. SipManager is already imported from net.evvotec.sip.sip, so ISipManager sits right next to it. The executor() accessor returns java.util.concurrent.ExecutorService today. I want it to expose only java.util.concurrent.Executor, so the component promises the smallest interface. The binding behind it probably still provides an ExecutorService, so the generated Dagger code should keep working, but I still need to check that the binding's declared type matches Executor. Otherwise Dagger will report a missing binding.

Narrowing the type breaks LoginActivity's logout teardown, which calls userComponent.executor().shutdown(). Executor has no shutdown(), so that call site has to cast to ExecutorService before shutting down, and it needs the import. The cast depends on the concrete object still being an ExecutorService. If the provider ever returns a plain Executor, logout will throw ClassCastException. A test should check that executor() returns an instance that can be shut down, and that the logout path stops the SIP service, shuts down the executor and then clears manager.userComponent without error. I also need to search for any other callers of executor() that rely on ExecutorService methods.